Catalog screen tests find the screen a click launched by querying the particular activity that was clicked, through a helper local to the catalog test base. Tests should instead get "the next screen launched", whoever started it, with one shared helper that still waits for background work.

Today `started(Activity)` in `CatalogScreenTest` asks `shadowOf(activity).getNextStartedActivity()` and, if nothing is there, calls `settle(1)` and tries again, up to 160 times before it returns null. Every call site has to pass the right activity. In the podcast flow that means `started(p)` rather than `started(a)`, and a screen started through some other context probably would not be seen at all. I want a parameterless `nextStarted()` that lives with the other waiting helpers such as `settle`. I still need to check that `ScreenTest` provides it with the same polling behaviour.

So I switch every caller in the Kids, Quran, Academy, Jil, OnlineBrowse and Emissions tests to it. Then I delete `started` and the now-unused `shadowOf` import. The new helper has to keep two properties. First, it consumes intents in order, because KidsActivityTest clicks three tiles in a row and expects cartoons, songs and movies in turn. Second, it waits a bounded time and then returns null, because the locked Academy tile asserts null.